When I switch to a menu category that is not cached yet, the previous category's products stay on screen until the new request returns. If the screen is left before a request finishes, the late response or error can still run against a fragment that is no longer attached. I want the list cleared while loading, and late callbacks ignored.

Right now, when `productCache` has no entry for the selected category, `MenuFragment` only calls `fetchProducts`. The adapter keeps showing the old category's products. If the response has no data, or the request fails, that stale list never goes away. I'll hand `productAdapter` an empty `SparseArray` before fetching, so an empty or failed result leaves an empty list rather than the wrong one. The cached branch is left alone.

The Volley callbacks `onProductsLoaded` and `onProductsError` can fire after the fragment is detached. Then `getString`, the dialog and the adapter get touched on a dead view, and `requireContext` throws. An early `isAdded()` return at the top of each is the simplest guard, rather than cancelling requests by tag. The same guard probably belongs in the sibling fragments and dialog callbacks. A test should switch to an uncached category and see an empty list, then deliver a response after detach without a crash.